In the request-loan "set amount" screen, the binding fields have names that no longer say what the views are for. The two amount inputs carry a "loansSet" prefix that the rest of the screen's code does not use. The container named for a "server 110 error" is really a general note area. Anyone reading the fragment code has to stop and work out which view is which. I want the amount input, the payments input and the note container exposed as `loanAmountEditText`, `paymentsEditText` and `noteLayout`, in line with the clearer naming being applied to other bindings.

Today `FragmentRequestLoanSetAmountBinding` exposes `loansSetAmountEditText`, `loansSetPaymentsEditText` and `server110ErrorLayout` as public final fields. The constructor assigns each one from the parameter of the same name. The names follow layout-id style rather than the role of each view. `server110ErrorLayout` in particular suggests a single error case, when the container is probably used more broadly as a note area. The class already has a field whose name differs from its id, `amountTitleLayout`, so a field name that departs from the id is nothing new here.

I will rename only the three public fields to `loanAmountEditText`, `paymentsEditText` and `noteLayout`. The constructor signature, parameter names and parameter order stay exactly as they are, and each field is assigned from the same parameter as before. This matters because whatever builds this binding passes views by position. Changing the signature would also mean touching every construction site, with the risk of swapping two views of the same type. The two edit texts are both `CALAmountEditTextSmall`, so such a swap would compile silently. Keeping the parameters means only the readers of the fields change.

The cost is that every place that reads the old field names, probably the set-amount fragment and anything sharing this binding, must move to the new names. I still need to search the project for that. `server110ErrorTxt` keeps its name for now. I won't touch it in this rename, but a reader may find the pairing with `noteLayout` a little uneven. The same kind of rename is going into several other binding classes at the same time, so I'll check the callers of each of those too.

A test should confirm that, once constructed, `loanAmountEditText` holds the view passed as `loansSetAmountEditText`. It should also confirm that `paymentsEditText` holds the one passed as `loansSetPaymentsEditText`, and that `noteLayout` holds the one passed as `server110ErrorLayout`. Neighbouring fields such as `amountTitleLayout`, `server110ErrorTxt` and `scrollView` should still receive their own arguments.